The chat tab and the per-shop chat screen cannot be exercised in our Robolectric UI tests. The test driver still treats the chat screens as absent and replaces them with blank fragments. The chat code also talks to fixed remote chat endpoints rather than the local stub backend the tests start. I want end-to-end tests for chat to run offline against a local stub. A signed-out user should land on login. A signed-in user should see the shops they have chatted with. Tapping a shop should open its conversation with history loaded and the live socket connected.

Right now the driver starts one stub backend lazily in `server` and publishes its address through the `tharapashop.baseUrl` system property. `start()` builds `MainActivity` in steps: it calls create, then installs a `BlankMissingScreens` factory on every child fragment manager so that classes that don't exist yet come up as empty `Fragment`s, then starts, resumes and shows the activity. That workaround hides the chat screens. Nothing starts a chat backend either. The chat client and the detail activity take their REST and socket addresses from hardcoded strings, so a test could never reach them.

I'll follow the same pattern as the main backend. When `server` first initialises, I also start a `ChatServer` on top of it. I keep it in a `lateinit var chat` so tests can drive it. I publish its REST and socket URLs as `tharapashop.chatBaseUrl` and `tharapashop.chatSocketUrl`, which the chat classes read with their old hosts as fallbacks. Putting this inside the lazy block ties both servers to one startup, and `chat` is only valid once `server` has been touched. `start()` touches `server` first, so that order holds. The chat classes can now load, so the blank-fragment factory and the split lifecycle can go. A plain `setup()` is enough.

The awkward part is preferences. Robolectric gives each test a fresh Application, but the app keeps the preferences object of the first one it saw. The chat detail screen reads the token with `getSharedPreferences("user_preferences", ...)` on its own context, so it would see this test's empty copy instead of what sign-in wrote. Before launching the splash screen I clear this test's "user_preferences" and copy every entry from `getUserPrefs()` into it. Int values go across as ints and everything else as strings. That cast would break on a boolean or a set. The app probably stores only tokens and ids there, but it still needs a look. I use `commit()` so the values are on disk before any activity reads them.

Opening a conversation happens through an intent fired from the list row, and Robolectric doesn't follow intents by itself. So I'm adding `openChat(intent)`. It checks that the intent targets `ChatDetailActivity`, builds that activity with the intent, and settles so the HTTP history and the socket connection finish. This mirrors how the splash-to-main hop is already handled.

The tests should pin down several things. With preferences cleared, the chat tab routes to the login destination. After signing in, the list loader is gone, and the rows show each shop's name, last message and date, with a thumbnail drawable eventually loaded. Tapping a shop opens a detail screen whose title, date and messages come from the stub, ordered with the newest at the bottom. Since the socket is static and outlives an activity, I'll want to check that later tests still connect cleanly against the same chat server.